On the first-launch wizard, opening the information dialog for the write-settings check fails or does not appear over the launcher screen. It should show like the other check dialogs, since users need it to understand why the permission is requested. A regression test should cover it.

WriteSettingsCheck.getInformationDialog builds its AlertDialog.Builder from appContext. An appcompat AlertDialog needs an activity context with an AppCompat theme to inflate and attach its window. With the application context, show() probably throws or the dialog never appears over the wizard. The class already holds an activity reference, so the fix is to build from activity. The message string can still come from appContext, because string lookup does not depend on which context is used. I don't want to switch to another context held elsewhere. The dialog belongs to the screen that shows it, so the activity is the right owner.

In FirstLaunchWizardTest I will add a test. It launches the wizard activity, constructs WriteSettingsCheck with it, calls getInformationDialog, shows the dialog, and asserts it is showing. That pins down the context fix without depending on what the dialog's buttons do. Other checks' information dialogs probably deserve the same look, but I leave them for now.